The "own ads" button in the main screen's toolbar/drawer does nothing when tapped, so users cannot reach the list of ads they posted themselves. Tapping it should open their own ads in the main content area. Back should return to the previous screen, the same way the other buttons behave.

In MainActivity's onClick switch, the R.id.ownBtn case just breaks, and a comment above it admits that tapping it does nothing. The neighbouring cases already open screens through loadFragment(fragment, true, R.id.main_frame). The sign-in branch does this with SignInFragment, and search builds a Bundle first. So the fix is to follow the same pattern with a fragment that lists the user's own ads, OwnAdsFragment, and import it here. I pass true like the others, which probably adds the transaction to the back stack. That means back returns to home instead of leaving the app.

I'm not adding a sign-in guard here. Whether the fragment copes with a signed-out user still needs a look in the fragment itself. A test should click ownBtn, drain the main looper, and then check two things: the fragment in main_frame is the own-ads one, and there is exactly one back stack entry.